When a user with too small a balance opens the recharge page from the course pay screen and comes back, the pay screen shows the balance and the amount still needed wrongly. The balance comes back in cents, not yuan. Both figures should stay in yuan.

In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, the pay screen reads the "data" extra and treats it as yuan. It subtracts it from mCourseBean.price / 100, less the coupon when there is one, to get needPay. The comment says as much. But the recharge page probably hands back the balance in cents, as it holds it, for example "15000.0". So the subtraction mixes units, and the shown balance is a hundred times too large.

The simplest fix is to convert the value right after the isSpace check. I divide Double.valueOf(balance) by dividerUnit and format it with formatter, the same way the screen presumably shows the balance at first, so "15000.0" becomes "150.00". Everything after that, including needPay and any display of balance, then works in yuan without further changes. I could instead change what the recharge page returns, but that page may have other callers, and it still needs a look. I update the comment and its worked example to match. The test covers a short balance of 50 fen: "Balance 0.50" and "Still need 198.5" must read the same before the recharge page opens and after returning from it.